The distance validation example still reads the error description of a failed trip distance result as a plain property. The result types now expose that description through an accessor method, so the example must use it to keep building alongside the rest of the app.

The example has three `TripDistanceResult.Error` branches. One expects an error for invalid coordinates, one reports a failed distance calculation, and one reports that pricing cannot be calculated. Each logs `tripResult.returnDescription` as a property. Other code is moving to `getReturnDescription()`: the token manager, the cancel-trip view model and `GetTripDistanceUseCase` all call it. Property access here probably no longer matches how the description is exposed, so these three reads need to become the method call. I could add a property alias on the result type to keep the old spelling, but that leaves two ways to read the same value. Following the call sites elsewhere keeps things uniform.

Only the Error branches change. The Success branches still read `tripResult.distance`, and the log tags and message text stay as they are. Any remaining `.returnDescription` reads in other files still need a look. A test should check that the example compiles. It should also check that, for coordinates the use case rejects, the logged message carries the use case's description, such as "Origin location coordinates are invalid".